The customer page web view in this fragment mishandles several interactions. If the user dismisses the photo/file picker sheet with the back button, the page's file input stops responding to later taps. Links handed off to external apps, such as sms: links, also keep loading inside the web view, which shows error pages. A browser_fallback_url that is not an http or https address gets loaded as well. On stores that enable microphone or contacts permissions, the page's permission requests behave inconsistently. The web view should report each of these situations correctly, so the page behaves as the user expects.

In `onShowFileChooser`, when the permission checks pass, the code builds a `BottomSheetDialog` with `setCanceledOnTouchOutside(false)`. The cross icon and the take-photo/gallery options are wired up. The method returns true no matter which path ran. Back-press is not blocked, so the sheet can be cancelled without any of those handlers running. `mFilePathCallback` is then never answered and never cleared, and WebView will not start another chooser while one is still pending. I'll add an `OnCancelListener` that passes null to `mFilePathCallback`, sets it to null, and resets `isStatus` to "1", which seems to be the resting state the other dismissal paths return to. Hooking cancel rather than dismiss matters here. Dismiss also fires after a successful pick, and sending null at that point would throw away the real result.

The return value of the same method is also wrong. Returning true tells WebView that we own the callback. When we never show the sheet, nothing ever answers it. So I'll return true only right after `bottomSheetDialog!!.show()` and false otherwise. WebView then cancels the request itself when the sheet isn't shown.

`onPermissionRequest` calls `super.onPermissionRequest(request)` first. The default implementation denies the request, and the microphone and contacts handling below then tries to grant the same request. A `PermissionRequest` should be answered only once. I'll read `getAndroid_permissions()` from the selected store's theme settings and call super only when neither `is_enable_microphone_permission()` nor `is_enable_contacts_permission()` equals 1. This assumes the branches below do respond whenever one of those flags is 1. That still needs a look, because a request that nobody answers leaves the page waiting.

In `shouldOverrideUrlLoading`, several branches launch an external intent, like the sms: branch and the one just before the ".pdf" check. After the try/catch they fall through without returning, so WebView goes on to load a scheme it cannot render. Each of these branches should return true once it has handed the link off, even when `ActivityNotFoundException` was caught and only logged. Loading the raw scheme would fail either way.

Both places that read `browser_fallback_url` from an intent: URI load it straight into the web view. I'll add a small `isWebUrl` helper that parses the URL and accepts only an "http" or "https" scheme, compared case-insensitively. Any other value falls through to the existing code after that check. A null scheme from a malformed string compares as not equal and is rejected.

The last handler sends `target` to `startActivity` with `ACTION_VIEW` and then returns false. That probably lets the WebView load the same URL after it has already gone to an external app. It should return true. Tests should cover several cases. Back-cancelling the chooser sheet should deliver null and let a second chooser open. The chooser should return false when the sheet isn't shown. sms: links should not navigate the web view. A non-web fallback URL should not be loaded, while an https fallback still is. Super should be invoked only when both permission flags are off.